The old standalone mining screen is now a tab inside the main screen, and the main screen does not support it yet. Mining state, the chosen thread count and debug logging need to live on the main screen so they survive tab switches. The start/stop state should show in the tab, and the storage-permission grant for debug logging should turn logging on. The login check should use whether a wallet is actually open. Because mining runs in the background, users should also be asked once to exempt the app from battery optimisation, so Android does not cut mining short.

Today MainActivity hosts the fragments, applies the text scale in attachBaseContext and, in onStart, sends the user to UnlockWalletActivity when AppSession.sessionId is zero. Nothing in it knows about mining. The new MiningFragment hands its listeners the activity itself (ButtonClickListener, SpinnerItemListener, CheckedChangeListener and LogReceiver all take `main`). It reads main.threadCount to restore the spinner and calls main.refreshMiningUi() from onViewCreated. So the state those listeners touch has to sit on the activity. I'm adding isMining, threadCount, the two request codes and a regex that strips terminal colour codes from log lines, as JvmField so the listener classes can reach them directly. They belong on the activity, not the fragment, because the fragment's view is rebuilt whenever the tab changes, and a running miner must not appear stopped after that.

The session check moves to the wallet handle, d_2.a, which is zero when no wallet is open. I'm not sure why d_2 has that name, but it is what the rest of the wallet code now uses. I also set d_2.context to the application context right after setContentView, so wallet and logging calls have a context before any fragment runs. MiningFragment sets it too, which does no harm. I'm not yet certain AppSession has no other callers; that still needs a look.

refreshMiningUi sets the state text and the start/stop image's content description from isMining. It reads miningFragment.binding, which is lateinit, so calling it before the mining tab has built its view would crash. The fragment calls it from onViewCreated. The start/stop listener probably calls it after flipping isMining, and it is probably only reached once the view exists, but I want to check that listener. The state label is looked up by an id whose name is unclear, with a non-null assertion, so the layout must contain that view.

The battery prompt runs only on the branch where a wallet is open, so the unlock path never shows a dialog before finishing. It returns early if the app is already exempt or the "batteryOptimizationAsked" flag in user_settings is set. Otherwise it writes the flag before showing the dialog, so dismissing or rotating still counts as asked. The positive button goes through DialogClickListener with code 0, which presumably opens the system exemption screen. Cancel does nothing.

onRequestPermissionsResult handles the storage request code only when the first grant result is 0. firstOrNull covers an empty array from a cancelled request. On success it starts debug logging and logs a confirmation. Tests should cover several things. The battery dialog appears once across restarts and never when the app is already exempt or no wallet is open. A denied, empty or foreign-code permission result leaves logging off. refreshMiningUi switches text and description when isMining toggles. The unlock redirect fires exactly when d_2.a is zero.